The info card list passes its base modifier as a project-local alignment constant, not the standard Compose Modifier type. InfoCardView now expects a Modifier, so the card list should pass the standard empty modifier and keep compiling and behaving the same.

Right now InfoCardListContent builds each card's modifier by calling ClickableKt.clickable on AlignmentConstants.INSTANCE, imported from app.layout. The signature of InfoScreens.InfoCardView is moving from AlignmentHolder to androidx.compose.ui.Modifier. Other call sites, such as the InfoSectionsContent and ContentLambda modifiers and the DropdownSpacing fields, are switching to Modifier.Companion as the empty base. That leaves this call passing a type that no longer matches. The fix is to import Modifier and use Modifier.Companion as the receiver of clickable. Everything else in the call stays as it is: the remembered ActionLambda, the null argument, the 15 and the flags.

Keeping a local wrapper or casting at the call site would only prolong the split. Using the standard empty modifier lines this file up with the rest. I should confirm that ClickableKt.clickable accepts a Modifier receiver. A test should check that clicking a card still runs its remembered action.